In ClientServerFactory, writing the cache file and reading a file back leak their file handles if an I/O error happens partway through, because the writer and reader are only closed on the success path. Both should always be closed, so repeated failures cannot pile up open descriptors or leave files locked.

Right now the cache-writing code creates a FileWriter for fileCached, then calls append, flush and close in sequence. If append or flush throws, control jumps to the catch blocks and close never runs. The reading path has the same shape: a loop calls br.readLine(), appends each line plus a '\n', and only after the loop calls br.close(). An IOException from readLine skips that close. I want each close to run no matter how the body exits.

I'll wrap the write and flush in a try with close in a finally, and do the same around the read loop. The existing outer catch blocks keep handling the errors as they do now, and result is still set from the buffer after the loop. Try-with-resources would be cleaner, but I'm sticking with explicit finally blocks and leaving the outer structure alone. A test should force a failing write or read and check that the stream still gets closed.